The player's time labels (current position while seeking or scrubbing) are meant to show positions as a clock, but the callers ask for `formatSecondsAsClock` on `SharedUtils`. That helper only exists there as `formatDuration`, so these views don't build. The clock formatting should be reachable under the name the callers already use.

`SharedUtils` keeps the formatter as a `@JvmStatic` `formatDuration(secondsFromStart)` in its companion. It splits the value into hours, minutes and seconds and zero-pads minutes and seconds to two digits. It only adds an "h:" prefix when hours are above zero. `PlayerProgress` and `DefaultTvButtonsLayer` call it through the object under a different name. Rather than rename it in place, I'll move the same logic unchanged into a top-level `formatSecondsAsClock` in `app.util`. Kotlin callers can then import the function directly instead of going through the companion. I'll swap the `SharedUtils` import for the function import in both views. Any remaining `formatDuration` users, especially Java ones that would need the file-facade class, still need a look.

Behaviour must stay identical. A test should pin 0 → "00:00", 59 → "00:59", 61 → "01:01", 3600 → "1:00:00" and 3661 → "1:01:01". Hours are not padded. Both callers pass `progress / 1000` or `seekTime / 1000`, so the input is whole seconds.